In the reset-password dialog, the password stored for the confirm check can differ from what the user actually sees in the two password fields. The stored first and second passwords should always match the current contents of their fields, so confirmation compares the real input.

Both text watchers in ResetPasswordDialog take the password in afterTextChanged from the Editable they are handed, via s.toString(), and store it in viewModel.firstPassWord or viewModel.secondPassWord. The first watcher's comment says every change is stored so onClickConfirm checks the value the user sees. The Editable passed to the callback is probably not guaranteed to equal the field's current text, for example if something else changes the field after or during the callback. So the stored value can drift from the visible one. Reading resetPasswordBinding.etPwInput.text and resetPasswordBinding.etPwReInput.text directly ties each stored value to the field itself, which is what the first watcher's comment promises.

I keep the s?.let guard and the set calls as they are, and change only where the value comes from. A test should type into each field, including clearing and retyping. After every step, firstPassWord and secondPassWord should equal the visible text, so onClickConfirm compares the two fields correctly.